Tapping an event in the hub's event list should play that event's recording with the same start, pause/resume and stop behaviour as regular camera playback, and report the played event back when done. Today the row opens the older event player.

Right now `itemClickListener` is an anonymous class inside the activity. It does nothing while `queryInProgress` is set, and it ignores positions outside `eventList`. Otherwise it copies the launch extras (device identity and credentials), adds the chosen `EventRecord` as "event_record", and starts `NeoEventPlayActivity` for request 0. The new playback screen probably needs different extras: device uuid, camera channel, event uuid, event time, and view account and password. Building those inline would bloat the activity. I'd rather move the click handling into its own listener class that takes the activity, so the activity keeps only a one-line field.

That listener still needs `queryInProgress`, `eventList` and `getIntent()`. I must check that these fields are reachable from the same package. It also has to keep the in-progress guard and the bounds check. The activity's `onActivityResult` for request 0 still needs a look, since the player now hands back event_uuid. A test should pin down three things: clicks are ignored during a query, out-of-range positions do nothing, and a valid row launches playback with the record's fields and request code 0.